The home screen presenter's factory hands it an unreadable call as its main-thread scheduler, which makes its threading hard to check. It should plainly use RxAndroid's standard main-thread scheduler, like the other feature presenter factories, so anyone reading it can see where results are observed.

Right now HomePresenterFactory.createPresenter passes a.a.b.a_2.a() as the first HomePresenter argument and AppState.getIoScheduler() as the second. What that first call returns is unclear from its name. The comments in the other factories describe the first slot as the main or observe scheduler, so it is probably the Android main-thread scheduler. I still need to confirm that before replacing it, because changing the observe thread would move UI updates off the main thread.

I'll call AndroidSchedulers.mainThread() directly and add its import. One alternative is a main-scheduler accessor on AppState to mirror getIoScheduler. I'm not doing that, because every other presenter factory (map, fuel, climate control, security and the rest) is getting the same direct call, and keeping them uniform matters more. AppState is also moving its relays to BehaviorSubject and PublishSubject, so the rx types need to line up. Presenter tests probably inject their own schedulers, so the most useful test pins down that HomePresenter observes on whatever first scheduler it is given.